The cinema feed loses content whenever ads are shown. Every fifth row after the first displays an ad in place of the list entry at that position, so those entries never appear. Taps also report adapter positions rather than list positions. The feed should keep all of its entries and place an ad after every five of them. Clicks, likes and shares should report the position of the entry in the underlying list. Listeners are currently shared across all adapter instances, so a newer screen takes over taps from an older one. Each adapter should keep its own listeners.

Today `CinemaAdapter` treats the adapter position and the list index as the same number. `getItemCount` returns `categoryModels.size()`. `getItemViewType` returns 2 (the ad type) for any non-null entry whose position is a non-zero multiple of 5. `onBindViewHolder` still fetches `categoryModels.get(position)` for that row and then ignores it. The result is that entries 5, 10, 15 and so on are covered by ads and never shown. The tap handlers pass `getAdapterPosition()` straight to the listeners. That only matches the list because nothing is ever inserted between entries.

The fix is to make ads extra rows instead of replacements. With an ad after every five entries, a block is five entries followed by one ad. Adapter positions 5, 11, 17 and so on are ads, which is `position % 6 == 5`. The count becomes `size + size / 5`, so five entries give six rows ending in an ad, and four entries give four rows with no ad. Every other position maps to the list index `position - position / 6`. I'll put that mapping in one private helper and use it in `getItemViewType`, `onBindViewHolder`, and each click lambda in the view holder. The holder is an inner class, so it can call the helper directly.

`getItemViewType` has to test for an ad row before it reads from the list. An ad row has no entry of its own, and its computed index could point past the end. For the same reason `onBindViewHolder` should pass null as the model for ad rows and only read the list for other rows. A null entry still yields 0, the progress row, and so does an out-of-range lookup caught by the existing try block.

For NO_POSITION (-1) during layout changes, Java's integer division gives `-1 / 6 == 0`. The mapped index therefore stays -1, which callers probably already guard against. The view type literals still have to match `VIEW_ITEM`, `VIEW_PROG` and `AD_TYPE`; I'm keeping them as they are.

I considered inserting placeholder objects into the list for ads. I'm rejecting that because the list belongs to the caller, who appends pages and indexes into it from the listener callbacks. Placeholders would shift every index the caller relies on. Mapping positions inside the adapter keeps the caller's list untouched.

The static listeners are a separate but related problem. A second `CinemaAdapter` overwrites the callbacks of the first, so taps on an older feed go to the newer screen. Making the four fields instance fields and having the setters assign through `this` fixes that. The same row scheme and static listeners exist in `ExclusiveAdapter`, `TechAdapter` and `HomeAdapter`, so they get the same treatment. Any code that calls `notifyItemChanged` or `notifyItemInserted` with list indexes, such as pagination or like updates, now sees adapter positions that differ from list indexes. Those call sites still need a look.

A test should pin down several things:
- Item counts for lists of 0, 4, 5 and 10 entries.
- View types at positions 4, 5, 6 and 11.
- The mapping, where position 6 shows entry 5 and position 10 shows entry 9.
- A null entry that produces a progress row.
- Click callbacks that receive the list index, not the adapter position.
- Two adapters whose listeners stay independent.